The generated data-binding class for the fast-entry item overrides and calls methods under short, unclear names (A0, y0, S0, S, and TextViewBindingAdapter.A) instead of the standard ViewDataBinding names. This makes the class hard to read and keeps it out of step with the other binding classes being brought to the standard names. It should use invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, with the binding behaviour unchanged.

Right now the constructor calls A0, which sets mDirtyFlags to 0x2 under the lock and then calls S0. y0 reports whether any flag is set. The entry setter ORs in 0x1, calls notifyPropertyChanged(48) and then super.S0(). S copies the flags and clears them in one locked step. When dirtyFlags & 0x3 is non-zero, it loads the icon through ImageViewBindingAdapterKt.loadImage and sets the label through TextViewBindingAdapter.A. The logic is fine. The problem is the names. These methods are @Override, so they only compile and dispatch if they match the base class exactly. The sibling bindings are moving to invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, which probably means this class has to follow or it stops overriding anything.

So I rename only the identifiers and leave the flag values, masks, locking and call order exactly as they are. I'll keep notifyPropertyChanged(48) as a literal rather than change it to a BR constant, since that is outside this rename. Some comments still say "S pass", so they need a look to stay accurate. Tests should check that a fresh binding reports hasPendingBindings as true, that executeBindings leaves no flags pending and sets the label text, and that setting the entry makes bindings pending again.